The options sheet for the browse screen (Sort, View, covers per row, cover framing) no longer builds. Its imports point at packages that aren't in the project. It names a label-weight type that doesn't exist and a secondary chip action class that the project no longer provides. It also reads view-mode and cover settings under names the view model probably no longer has, since those settings now belong to the browse screen. The sheet should compile again and show and change the browse screen's own settings. Its section labels should keep their semibold weight.

SettingsOptionsContent is a Function3 that composes the options sheet. It draws a secondary chip button whose click handler is remembered and keyed on the view model and navigator. It then draws a Sort label followed by option chips. After that come a View label with a ViewModeSelector, a covers-per-row label with CoversPerRowSelector, and a cover-framing label with its own handler. Every label takes its style from the AppColors local, which is consumed again for each label, and uses one shared font weight. The settings handlers for view mode, covers and framing are keyed only on navigator identity.

The file fails in two ways. First, several imports use bare packages: checks.ArgumentChecks, font.TextWeight, scroll.RowLayout and modifier.Alignment. The project keeps three of these under app.checks, app.draw and app.ui, and neighbouring files already import them from there, for example app.ui.Alignment and app.draw.RowLayout. Second, the code refers to members that have probably been renamed. These are TextWeight.labelWeight, the UiStateAction class, and viewModel.viewMode, libraryCoverColumns and libraryShowWholeCovers. A sibling chip-content class has moved from selectedTags to browseTags, so the browse-prefixed naming is the current one.

For the label weight, I don't want to bring back a separate TextWeight type. The project already has a FontWeights object holding FontWeight constants such as emphasized, heading and TITLE_WEIGHT. I'll add a labelWeight entry there set to FontWeight.SemiBold, documented as the weight for a sheet's section labels. The local variable then becomes a plain androidx FontWeight, which is what TextKt.Text takes in that argument position. I'm writing the FontWeight type fully qualified instead of importing it so it doesn't clash with anything else in the file. The existing Text calls, their flag and default-mask integers, and the repeated consumption of colorsKey all stay as they are.

For the secondary chip action, I'll swap UiStateAction for FilterActions and keep the same arguments: viewModel, navigator and the selector 1. The remember key also stays the changedInstance check on both. I still need to confirm that FilterActions has a constructor taking (view model, navigator, int) and that selector 1 means the same action UiStateAction's kind 1 did. Otherwise the button would compile but fire the wrong handler. The three settings reads become browseViewMode, browseCoverColumns and browseShowWholeCovers. Their types need checking against the view model: BackupSettings for the mode, int for columns, boolean for framing. ViewModeSelector and CoversPerRowSelector take those types directly.

Beyond this file, the FontWeights object gets the new constant. Sibling files with the same stale package imports also need fixing, such as ContentLambda with draw.ClipKt, keys.HashCombiner and shape.RoundedShapes. Any members that can't be resolved at all should be kept out of the build instead of being patched blindly. I also want to search for other readers of the old library-prefixed settings names. If they remain somewhere, the library screen and the browse sheet could end up reading different state.

A test should check that the sheet's label weight equals FontWeight.SemiBold. It should check that the values shown by the view-mode, covers-per-row and framing selectors come from the browse-prefixed fields of the view model. Clicking the secondary chip should invoke the FilterActions behaviour for selector 1. A recomposition test with the same navigator instance should show that the settings handlers are not rebuilt. With a new navigator they should be rebuilt.